The SOS widget class has some dead code that clutters it and triggers IDE and lint warnings. Two SharedPreferences values are read into local booleans that are never used. One method also stores a PendingIntent in a temporary variable only to return it on the next line. This should be tidied up so the class reads cleanly, with no change in widget behaviour.

In the widget refresh path, the code reads "sosRunning" and then "restartedTimer" from the SOS_WIDGET preferences into sosRunning and restartTimer. Judging from these lines, restartTimer is never used afterwards, so its read is pure noise. In onReceive, the APPWIDGET_DELETED branch reads "endWidget" into endWidget and then immediately writes "endWidget" as true, without ever checking the old value. I'm deleting both unused reads. I keep the write, because the running countdown relies on that flag to turn the torch off and cancel itself.

The PendingIntent helper builds the broadcast with request code 0 and FLAG_UPDATE_CURRENT, assigns it to a local, and returns that local. I'll return the getBroadcast result directly. The arguments stay identical, so the same PendingIntent is reused and updated exactly as the comment describes. A plain getBoolean call has no side effects, so removing the reads can't change anything. Still, I should search the whole file to confirm neither local is referenced elsewhere before dropping them. No test is really needed beyond confirming that deleting the widget still sets endWidget and that tapping it still fires the same broadcast.